The test classes each carry their own private helper that scans all live threads for one with a given name: TranscodeTest looks for "TranscodeVideo", and EncoderTest looks for "TextureMovieEncoder". The two helpers are the same loop, copied. I want a single shared check for "is a thread with this name alive", so the tests stay consistent and a new test does not need another copy.

Right now TranscodeTest has a private static transcoderRuns() that walks Thread.getAllStackTraces().keySet() and returns true for a live thread named "TranscodeVideo". EncoderTest has encoderThreads(), which is the same loop with "TextureMovieEncoder" hard-coded. Both classes already extend CaptureTestBase, and that base class holds shared helpers such as waitFor and sleep. So the obvious home is a protected static method there that takes the thread name as a parameter. I could have pulled the thread names out into constants on the production classes, but a plain string argument keeps the tests independent of internals.

The behaviour must not change. Each check is a point-in-time snapshot that matches the name exactly and also requires isAlive(). In TranscodeTest the assertFalse right after StopTranscoding still checks immediately, with no wait. In EncoderTest the stop check stays wrapped in waitFor. The assertions in TranscodeTest have to call the base helper with "TranscodeVideo", and the private method goes away. No new test is needed, because the existing assertions already exercise the helper both ways.